Several methods in CommonService read worse than they should because of local variables that only hold fixed numbers or copy a parameter. Examples are a `type` that just mirrors `flag`, a `position` that is always 3, misspelled `postion0`/`postion1` used as array indexes, and `position0..2` used as return codes in checkSG. A reader has to trace each of these to learn the actual value. I want these methods to use the values directly so the conditions and return codes can be read at a glance. Behaviour must not change at all.

The message-listing method declares `int type = 0` and assigns `type = flag` on every pass of the do/while loop. It then branches on `type`: 0 keeps every row, 3 and 7 keep only rows whose `type` column equals that value. `flag` does not change inside the loop, so `type` is just `flag` copied again on each row. The header method sets `int position = 3` and compares `flag == position` in two places, next to literal checks like `flag == 4`. So the same kind of test is written two different ways. The ABT lookup uses `postion0` and `postion1` (misspelled) as array indexes and as the value `sg` is compared against. checkSG declares `position0`, `position1` and `position2` only to return them.

None of these locals carries meaning the literal lacks. The names are misleading: `position` for a flag value in the header method and for return codes in checkSG. The fix is to drop the copies and write `flag`, `3`, `0`, `1` and `2` where they are used. I weighed introducing named constants instead, since return codes like checkSG's 0/1/2 do have meaning. But the task asks only for reading clarity with no new concepts, and the nearby code already compares against bare literals such as `4` and `7`. Inlining keeps everything consistent with that. The javadoc above checkSG probably already explains what the codes mean.

Edge cases to check: in the message method, the inner test `flag == rs.getInt("type")` must behave exactly like the old `type == rs.getInt("type")`. It does, because `type` always equalled `flag` at that point. The initial `type = 0` was never read before being overwritten, so removing it changes nothing. In the ABT method, `sg == 1` picks the word branch, and any other `sg` value still falls to the else branch that fills `result[1]` from `idgroup`. In checkSG the try/finally that closes `pstmt` stays in place. The three return paths give 1 when `fcgroupid` is blank after trimming, 2 when it is not, and 0 when no row matches.

Nothing else should need to change. These are method-local variables, so no caller can see them. I still want to search for `postion` and `position` to confirm no other spot in the file depends on them.

Tests should pin the behaviour down rather than the shape of the code:
- The message method with flag 0 returns every row.
- With flag 3 or 7 it returns only rows of that type.
- The header method with flag 3 reads `id`, and with flag 4 reads `idsutta`.
- The ABT lookup fills index 0 or index 1 depending on `sg`.
- checkSG returns 0, 1 or 2 for a missing row, a blank `fcgroupid`, and a filled `fcgroupid`.